The repair logger's "add repair" step goes nowhere. From a vehicle's repair list, choosing to add repairs should open a screen for picking repairs on that vehicle, with the ones already listed checked. Confirming should send the chosen repairs back so the list shows them. Today mechanics cannot log new repair types at all.

Right now the navigator's goToRepairLoggerAdd for the wire bird just calls noScreen("repair logger add"). The add activity itself is a bare placeholder that sets a TextView with its title. The Injector object forwards inject calls for the list and scan activities but has no overload for the add activity. That means the add screen's @Inject factory could never be filled even if the screen were reached. So I'm adding the inject(RepairLoggerAddActivity) forwarder here, next to the list one. It matches the new method on MainComponentImpl and the generated component, which injects a RepairLoggerAddPresenterImplFactory built with birdManager.

The add screen reads an app Bird and RepairType list, not the WireBird and LegacyRepairType the navigator receives. So the navigator has to convert them, mapping repair types by key. I'm using a result-returning start with the activity's requestCode rather than a plain start. That way the list can pick up the checked repairs in onActivityResult. It should ignore the result unless resultCode is RESULT_OK and the data actually carries REPAIR_OPTIONS. If the add screen gets no Bird extra, it returns early after injecting. A test should check that the list updates only on an OK result with matching requestCode, and that repair keys survive the round trip.